When the chill booster alarm step is opened, or reopened after going back, the dependent buttons do not reflect the stored choice of their line's chill booster. The master button shows the saved selection. But the L1 alarm and external temperature buttons, and the L2 alarm button, do not take their enabled state from that choice. With no chill booster chosen, they can still look active and accept taps. Each dependent button should be enabled exactly when its line's chill booster is on, from the moment the screen appears. The same applies to the heat reclaim step.

In onCreate the screen finds each button, styles its label with spans and calls setSelected from the stored MainActivity flags. The master button btnL1ChillBooster1 restores ExtraChillBoosterL1 this way. Its own comment says the enabled state of the dependent buttons is not set there. So btnChillBoosterAlarm1, btnExternalTemperature1 and btnChillBoosterAlarm2 get their selection from ExtraChillBoosterL1Alarm, ExtraChillBoosterL1ExternalTemperature and ExtraChillBoosterL2Alarm. Their enabled state is probably whatever the layout gives them until the master is tapped. The click handler probably does the enabling, so the screen is correct only after a tap and wrong on first entry and on reopen.

I will set each dependent button's enabled state right after its setSelected call. It comes from the line's master flag: ExtraChillBoosterL1 for the two L1 buttons and ExtraChillBoosterL2 for the L2 alarm. I also rewrite the master's comment so it no longer says the enabled state is left alone. Replaying the master's click handler at startup is tempting, but it is wrong. Tapping the master sets ExtraChillBoosterL1ExternalTemperature, so a replay would change stored choices instead of only restoring them. Reading the flag directly does not depend on lookup order, since it never reads the master button's state. Changing the layout default would not help either, because the right value depends on the flags.

Selection and visibility stay as they are. btnChillBoosterAlarm2 is still shown or hidden according to numberOfCondenserLines, and the enabled call sits just before that check without touching it. A hidden button simply carries a disabled state that nobody sees. Whether an L2 external temperature button needs the same treatment still needs a look. StepHeatReclaim has the same gap: its pump, discharge temperature, activation and output buttons for both lines should take their enabled state from ExtraHeatReclaimL1 and ExtraHeatReclaimL2.

The test should open the chill booster step with nothing chosen and assert that both alarm buttons are disabled. After tapping the L1 master, it should check that external temperature is selected. For heat reclaim, it should turn the master off, reopen the step, and assert that btnHrPump1 and btnHrOutput2 are disabled. That reopen is the case the click handler alone never covered.